The EV charger card on the driver booking details screen is not connected to the booking. Its include is bound as a plain view holder, so the card never receives the current booking and never refreshes when the booking changes. Any booking-dependent text on the card stays empty or stale, while the rest of the screen (barrier button, insurance banner) updates correctly. The card should show the booking's data and update whenever the parent screen rebinds. The charger list inside the card must keep showing the chargers the screen already loads.

Right now `FragmentDriverBookingDetailsBindingImpl` builds `evChargers` by calling the static `LayoutBookingDetailsChargerInformationBinding.bind` on the `ev_chargers` view. That gives a binding that only holds references to views. It is never registered as a child of the parent binding, and nothing passes it the booking. In `executeBindings`, the branch that sets `btnOpenBarrier` and `insuranceBanner` from `booking` has no way to reach the card. The card can't react to booking changes because it has no variable to set.

My fix is to make the include a real data-binding child. I'll create it through `bind(bindingComponent, view, R.layout.layout_booking_details_charger_information)`, which goes through the data binder mapper. The mapper needs a lookup entry for that layout that returns `ChargerInfoBinding`. `ChargerInfoBinding` will extend the abstract `BookingDetailsBinding`, so the `evChargers` field and the constructor parameter in the abstract `FragmentDriverBookingDetailsBinding` change to that type. After construction I'll call `setContainedBinding(evChargers)` so the child's rebind requests go to the parent. Inside the existing booking branch I'll call `evChargers.setBooking(booking)`. At the end of `executeBindings` I'll call `executeBindingsOn(evChargers)` so the child runs its own pending work every time the parent executes. I'm not making the fragment set the booking on the card by hand, because the generated parent is the one place that already knows when `booking` is dirty. `ChargerInfoBinding` also needs a `setVariable` override that maps variable id 2 to `setBooking`, so a generic variable set reaches it.

Edge cases come next. `booking` can be null in that branch, since the existing lines guard against it. So `setBooking(null)` must not crash the card, and I need to check how `ChargerInfoBinding` handles null. The card's list is exposed as `itemList` on the new type, not `recyclerView`. `DriverBookingDetailsFragment` therefore has to change in two places: where it attaches `WeldaLorInfoAdapter` and the spacing decoration, and where `chargersLiveData` submits to the adapter.

A test should pin down four things. The card shows data from the bound booking. It updates when a different booking is set on the parent. It handles a null booking without failing. Chargers submitted through `chargersLiveData` still appear in the card's list.